Some names in the scrolling activity say the wrong thing. The method called from onCreate is named as if it updates cell dimensions, but all it does is choose the ad banner image from the screen height. The download task's parameter and local URL variable have confusing names, and there is an unused screen-width variable. Rename these to match what they do, keeping behavior the same, so the code is easier to read and maintain.

Today onCreate assigns adImage and then calls updateCellDimens. That method reads the display size into a Point and uses only p.y. The height picks one of mobilead1, mobilead2 or mobilead, and the result is set on adImage. No cell dimensions are computed, so the name misleads anyone reading onCreate. I will rename it for what it does, pickAdImage. I must also update the comment about ordering, which says adImage has to be set before the method runs. That rule still holds, so only the name in the comment changes. Other callers of updateCellDimens, if any, still need a look. In the same method, screenwidth is assigned from p.x but never used, so I drop it.

In the AsyncTask, doInBackground takes a varargs parameter named urlString, the same name as the field this.urlString, and it casts elements that are already Strings. I rename the parameter to urls, drop the redundant casts, and call the URL object requestUrl instead of url1. The timeouts and the null return on failure stay as they are. Nothing in the logic changes, so a quick check is enough: the banner chosen for a given height and the download result should be the same as before.